When a recurring-payment instruction status check fails, the rider sometimes sees a raw code name such as "TOKEN_EXPIRED" in the error message instead of readable text. The check should show the same rider-facing message that the error handler already gives for that code. Any text that is not a known code name should pass through unchanged.

Today checkInstructionStatus just returns whatever initiateRecurringPayment yields inside withValidSession. When that is a Failure.ErrorMessage, its message is probably sometimes the name of a MasterpassCodes constant rather than a sentence, and it reaches the UI as is. The readable texts already exist: MasterpassErrorHandler.handleServiceError maps a code to an ErrorMessage or ErrorDetail. So I want the enum to give, per constant, the text that handler gives. I also need a lookup by constant name, since fromCode matches only the numeric code. Both return null when nothing matches: an unknown name, or a code the handler maps to a state such as TokenExpired instead of a text.

In the repository I rewrite the ErrorMessage's message in place, keeping the original text when either lookup gives null. That means ErrorMessage.message becomes a var. A new copy would keep it immutable, but I keep the change small. I should check that nothing relies on it being immutable, since data-class equality and hashing now change with it. Tests should pin down that a known name becomes its handler text, that an unknown name and a null message are left unchanged, and that other result types pass through untouched.